Deleting an album record from a Nemo device goes through a method whose parameters are named accessKey and spaceId. Callers actually pass a record id and an operator id. The names should match what the values are, so the delete path is clear and hard to misuse.

In MeetingManager, deleteAlbumFromNemo takes (nemoId, accessKey, spaceId) and forwards them in that order to RestManager's deleteAlbumRecord. On a JSON response it puts the accessKey into the message obj, so the handler can tell which item was removed. BusinessModule.deleteAlbumFile calls it with (nemoId, recordId, ownerId). The values line up by position, but the names disagree everywhere. A reader of the handler code for DELETE_ALBUM_FROM_NEMO_KEY would think msg.obj holds an access key when it really holds the record id.

I'm renaming the parameters to recordId and operatorId. I'm also updating the javadoc and the inline comment, and renaming ownerId to operatorId in BusinessModule.deleteAlbumFile. The types, the argument order and the request sent stay the same, so behaviour doesn't change. I won't restructure the observer. Whether deleteAlbumRecord's own parameter names in RestManager fit still needs a look. A test should confirm that msg.obj equals the record id passed in after a successful JSON response.